CameraPreviewManager no longer builds against the camera render engine. The engine, surface engine and preview view now use different callback, config and context types and different listener method names, but this manager still passes the old ones into them and listens for the old ones. The manager needs to speak the engine's current types again. Its public setters and capture method should accept what the engine actually consumes, so callers can wire listeners and callbacks straight through. GL start and stop notifications, first-frame callbacks and frame hand-off between the two engines must keep working as before.

Right now CameraPreviewManager holds a SurfaceTextureHub.GLListener and calls onGLPrepared and onGLReleased on it. It builds a List<FrameStage> for RenderEngine2 and receives SharedContext in onFrameAvailable and onPrepared. Its EngineListener implements SurfaceEngineListener and passes RenderTask objects between the engines. It also forwards CameraSettings and SurfaceTextureHub callback types to SurfaceEngine. The collaborators have moved on. RenderEngine2 now reads an EGLContext from its prepare params and hands it to EglCore.Builder.setSharedContext. Its frames carry CameraParams.TextureParams. SurfaceEngine keeps CameraParams.FrameSize listeners, a CaptureEvents.CaptureStart camera config and a CaptureEvents.FirstFrameCallback. The preview view calls onGlStart and onGlStop on its GL listener. This manager still expects the old shapes, so it no longer compiles against them.

The fix is to bring this file onto the same types instead of adding adapters or keeping the old ones alive. The old names are already gone from the other files, and a shim layer would only keep two vocabularies around. So the GL listener field and setter take CameraParams.GLListener. onPrepared calls onGlStart, and the release path calls onGlStop when the state is ThreadState.GL_CREATED, matching what the view already does. Both engine callbacks that carry a context take android.opengl.EGLContext, which needs an import. Frame hand-off and FBO return use PreviewContext. The stage list becomes List<InputReceiver>, and EngineListener implements FrameListener in place of SurfaceEngineListener.

The public setters change their parameter types to what SurfaceEngine and the stages consume. The frame data callback takes CaptureEvents.CaptureStart, and it must now call surfaceEngine.setCameraConfig. The first-frame and segment-detect setters move to CaptureEvents types. The surface-texture listener and texture modifier setters move to CameraParams types. capture takes CameraParams.ParamChange callbacks and a ParamsSnapshot for its last argument. A few of these type names are unclear for their role, such as FpsRange for the texture modifier, FrameSize for a surface-texture listener and ParamsSnapshot for the scale. I go by what the receiving methods accept, not by the names, and I need to confirm each one against its receiver: captureImage, addSurfaceTextureListener, setModifier and setCallback.

One behavioural spot needs care. In the needsRecreate branch of onFrameAvailable, the code currently calls surfaceEngine.notifySurfaceCreatedIfReady before prepareAsync. That call has to resolve to notifySurfaceCreatedIfReady from within EngineListener or the outer manager. I still need to check that this method exists there and does the same job, meaning the surface-created notification still fires before RenderEngine2 prepares again after the switch to single-thread mode. Otherwise, recovering from an error could skip it.

Other things to keep intact: onPrepared still creates the GLResourceLoader with the new EGLContext and surfaceEngine.getHandler(), and still signals prepareLock. The GL listener is still read into a local before the null check, because it can be swapped from another thread. Every caller of the changed public methods must switch types too. Those callers are probably in the camera controller layer and still need a look.

A test should cover several things. setGLListener followed by a render-engine prepare calls onGlStart once. Releasing from GL_CREATED calls onGlStop, and releasing from other states does not. setFrameDataCallback forwards its three arguments to setCameraConfig. In double-thread mode, a frame from onSurfaceEngineEvent reaches offerFrame. onFrameRendered returns the same index and frame to returnFbo. And the recreate path sends the surface-created notification before prepareAsync.